The video selection screen builds its albums with a file filter that accepts pictures: a non-empty, visible .jpg passes and the test suite pins that behaviour. A screen for choosing videos should list video files. A .mp4 should pass, matching the extension exactly as before. Photos, hidden files, empty files and wrongly-cased extensions should not pass. Separately, each track in the local audio library should report its own duration and file size so the music list can show them. The rules test needs updating to hold both behaviours in place.

Today the rules test builds an AlbumLoadTask from VideoSelectionScreenActivity. It makes a Pictures folder and expects isAcceptedFile to accept photo.jpg and the folder itself, and to reject null, photo.Jpg, .hidden.png and an empty .png. So the album loader probably filters on image extensions, left over from a photo picker. That is why a video picker shows the wrong content. The surrounding rules are sound: folders pass, null fails, hidden and zero-length files fail, and the extension match is case-sensitive. I want to keep all of those and change only which extensions count.

In the test I will work in a Movies folder. It should accept clip.mp4 and reject clip.Mp4, .hidden.mp4 and a freshly created empty.mp4. It should also explicitly reject photo.jpg, which pins that images no longer get through. The test name should also stop saying images. The loader's extension list has to change in the activity, and the album test in the screens suite will probably need a look, because albums now come from video folders like DCIM and Movies.

For the audio library, the test already checks that the scanned titles are D.AC3, a.mp3 and b.m4a. I am extending it so that each track carries its own length and size. The fixtures are about one second long, so duration should be 1000 within a tolerance of 100. Size should equal the length of the file named by the title in the music folder. Checking per track, with the title as the assertion message, catches a bug where one value is reused across tracks. The AudioTrack model and the library scan probably need to fill these fields, and each file's duration should come from the retriever rather than being assumed.